The language selection screen starts a repeating pulse animation that keeps running after the screen is closed. It keeps updating views and holds a reference to the activity, which wastes work and can leak the activity. The animation should stop when the screen is destroyed.

Right now the setup code in Setting_LanguageSelectionActivity builds a ValueAnimator with a 1500 ms duration. It attaches an AnimatorUpdateHandler that is constructed with `this` and the value 3, then starts it. The animator is only a local, so nothing ever cancels it. If it repeats, which its use as a pulse suggests, it probably keeps calling back into a destroyed activity. The handler holds that activity, so the activity stays reachable.

I'll keep the animator in a nullable field, pulseAnimator, right after start. I'll override onDestroy to remove the update listeners, cancel the animator and null the field before calling super. Removing the listeners first drops the activity reference even if cancel fires a last update. The null-safe calls cover the case where setup never ran. Another option is a lifecycle observer, but the field is the smallest fix for one animator. The header icon shares the listener type used by the rows, and whether it has its own animator still needs a look. A test should check that after the activity is destroyed the animator is no longer running and has no listeners.